When a roster is imported, its shift codes never get a stored setting. A code seen for the first time should appear as new in the preview and in the codes list, as an all-day event under its legend, in the slot the roster gives it. Re-importing a later roster must not overwrite a code the user has already edited. Without this, imported codes stay invisible in settings.

Today `registerRosterDocument` in `AgendaRepository` inserts the document unless it already exists. It then batch-inserts the events and the legend entries with the generated id, and returns. Nothing touches the code settings, so codes that arrive from a PDF have no `CodeSettingEntity` at all. After the legend is stored, I build one setting per distinct event code. The title is the legend description, falling back to the code itself. The slot comes from the event. It is marked all-day, writes an event, and `isNew` is true. The legend field is the description, or null when the roster has none.

I run the insert through the code-setting DAO in the same suspending transaction style, through `TaskLambda`. I also cast the `performSuspending` result to Long, because the helper is generic. The insert has to ignore conflicts, so a code the user already saved keeps its setting. The cast of `db` to `OhMyShiftDatabase` assumes the repository only ever gets that database, which probably holds. The tests that seed settings through the insert adapter now need to go through the upsert adapter. A test should import March, check that M, P, N and R appear as new all-day settings with their legend titles, and save a custom N. It should then import April and assert that N is unchanged.